The plan-building screen has three problems. After a new plan is saved, the screen switches to the saved-day view, but the done button stays visible. A saved plan opened later hides it, so the two views disagree. When a saved plan is opened, every exercise id appears twice, so starting that plan sends a doubled list (2, 5, 9, 2, 5, 9 instead of 2, 5, 9). The asset image streams used for the option and day rows are also never closed. Saved plans should start with exactly their own exercises, and both views should look the same.

When an existing plan is opened, the activity hides the done button and the option list and shows the hidden layout. It then calls loadPlan(planId), which already fills exerciseIds. After that, a loop splits each SavedPlan's getExerciseIds() on ";" and probably appends the same ids to exerciseIds again. That is the doubling. The start button then hands the doubled list on. I could remove the loop, but it does more than fill ids, and loadPlan is also called straight after saving. The smallest fix is to clear exerciseIds right after loadPlan, so the loop rebuilds it once. I'll update the comment there to match.

In the save path, the code calls addSelection with a new SavedPlan and then calls loadPlan to switch to the saved-day view. It never hides doneButton, so the button stays, unlike a reopened plan. I'll set doneButton to GONE before loadPlan there. In both image loops, the InputStream from the assets is passed to Drawable.createFromStream and then dropped. I'll close it afterwards, guarded against null because the open can fail and only print the error. Any IOException from the close gets printed too. Alongside this, the database helper is getting its cursors closed, the list activity is closing its streams and guarding the repeat parse, and OptionDayAdapter is guarding against an empty list. None of those require anything more from this file.

The tests should check that btn_done_creat is GONE right after saving, with the saved-day layout showing the picked exercises. They should also reopen a plan saved as "2;5;9;", press btn_start_new_ex, and assert that the extra "arr_ex" sent to ExerciesStartActivity equals exactly [2, 5, 9], once each.